The mouse handlers in the 3D inspector screen compare the button against bare integers: 0 for left and 2 for middle. These appear in gizmo drag start, drag and release, and in middle-button camera drag. Readers have to remember which number means which button, and the same pattern appears in other screens and the timeline panel. Mouse button checks should name the button they mean, so the intent is clear and consistent across the UI. Behaviour must not change.

In the inspector screen, three handlers test event.button() against literals. mouseClicked starts a gizmo drag on button 0 when the click is inside the viewport and not over the viewport toolbar. It starts a middle drag on button 2 inside the viewport. mouseReleased ends the gizmo drag on 0 and clears middleDrag on 2. mouseDragged routes button 0 to dragGizmo. Nothing is broken. The problem is that left versus middle is implicit, and a maintainer editing these checks could easily confuse 1 and 2.

I'll replace the literals with GLFW.GLFW_MOUSE_BUTTON_LEFT and GLFW.GLFW_MOUSE_BUTTON_MIDDLE. These are GLFW's own names for the values the event carries. I'm not adding a local constant or helper. The comparisons, their order and the short-circuiting stay exactly as they are. So the toolbar exclusion and the "gizmo end before middle-drag and timeline" ordering are untouched. This file probably needs the org.lwjgl.glfw.GLFW import if it isn't already there; I still need to check. The import-section change I'm making in AnimationImportScreen shows that file lacked it. For the same consistency, I'm applying the same rename to the left-button checks in AdditiveAnimationMappingScreen, AnimationImportScreen and InspectorTimelinePanel.

Since the constants equal the old literals, there is no behavioural edge case. A middle click still never starts a gizmo drag. A right click still falls through to super and the timeline. The timeline still receives any button on drag that the gizmo does not take. A test would pin down dispatch behaviour. Left press inside the viewport away from the toolbar begins a gizmo drag. Middle press sets middleDrag and middle release clears it. Left release ends the gizmo drag before other handling. The main verification is that everything compiles and these interactions behave as before.